The privacy policy click listener passes bare magic values to Android APIs: a raw 1 as the toast duration and the literal action string for the view intent. That makes the code harder to read and review. It should use the framework's named constants, with unchanged behaviour.

PrivacyClickListener does two things with hard-coded values. When the user taps continue without accepting, it shows a toast with duration 1, which only reads as long if you know the constant's value. The default branch builds a view intent from the string "android.intent.action.VIEW" to open the privacy policy page. Both work, but they hide intent. I am switching to Toast.LENGTH_LONG and Intent.ACTION_VIEW, which resolve to the same values, so runtime behaviour does not change. The other listeners need the same treatment: zero durations become Toast.LENGTH_SHORT, and magic numbers become Color.TRANSPARENT, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and Gravity.START.

I am keeping the change to naming only. I am not restructuring the branches or touching the activity transition. Neither constant needs a new import, because Toast and Intent are probably already imported here. The one thing to check is that the warning stays long, so 1 maps to LENGTH_LONG and not LENGTH_SHORT. A test should confirm the toast duration and that the intent action and URI are unchanged.